Three inspection screens corrupt data in ways users can see. When a check-in fails, for example because the network is down, the task already remembers the project locally. Tapping check-in again then sends that project twice. When the rectification question-edit screen is left and reopened, it reloads, and the single empty input row does not reliably stay single. On the rectification-state list, scrolling a row away and back can flip its 已整改/未整改 choice. Each of these should behave the same after a failure, a resume or a scroll, so inspectors do not submit duplicated or wrong results.

In InspectProjectCheckActivity, the check-in handler builds the request body from the task's own list. It takes `dataBean.getProjects()` and only creates a fresh `ArrayList` when that is null. It then appends the new `InspectProjectBean` to that same list. So the request mutates the task before the server has answered. If the call fails, the task keeps the new entry anyway. The next tap appends the project again, and the server would receive it twice. The fix I want is to build a new list, copy the existing projects into it when there are any, and add the current project only to the copy. Then `dataBean` changes only through whatever the success path already does. I prefer this to rolling the entry back in the error callback. A rollback would have to cover every failure route, and the list would still be briefly wrong while the request is in flight. Copying is simpler and cannot leave state behind.

The test for this needs a server that is really unreachable, not a mocked error. I plan a helper in AppTestBase, `whileServerIsDown`, that stops the server, runs a step, restarts it on the same port with its first data, and logs in again. The restart probably drops tokens, so the test has to take the new token. The check-in test then needs several steps. It opens task 3 and places the device at the project's coordinates. It waits for the location text to read 江北新区人才公寓三期, then taps check-in with the server down and waits for the toast "网络连接失败,请检查网络后重试!". After that it asserts the task's project list is still empty. Finally it taps again, waits for the activity to finish, and asserts the server's task 3 holds exactly one project. That pins both halves: nothing leaks locally on failure, and the retry sends exactly one entry.

The question-edit screen reloads on resume. I still need to look at how it adds its trailing blank row. Probably every reload appends one more blank item to the adapter's list without checking whether one is already there. The test pauses and resumes the activity through the instrumentation and waits for the loading dialog to close. It then asserts the adapter holds one item, just as it did before the pause. It does this before the existing check that committing a blank row shows "请输入增加的问题内容后再试!", so that behaviour stays covered afterwards.

For the state list, I suspect the row's radio listeners fire while `onBindViewHolder` sets the checked state for a new position. That would write the old row's choice into the wrong item, or overwrite the item being bound. The listener handling needs a look; most likely the listener must be detached or ignored while binding. The test binds the holder at position 0 to question 1 and then back to 0. It then asserts the yes button is still checked before the existing clicks run.

The same failure-keeps-state idea applies to paging in other list screens. ListsAndDetailsTest gets a load-more case built on the same helper, but that is separate from this file. Here I add the `InstrumentationRegistry` and `ShadowDialog` imports and keep the existing assertions intact.